ResourceDownloader and FestivalResourceDownloader each carry their own copy of the same OkHttp fetch-and-write logic, with the same HTTP-status and empty-body checks. Keep one implementation that both use, so the error handling and messages cannot drift apart between the two download paths.

ResourceDownloader currently builds a Request for resource.resourceUrl and executes it on its OkHttpClient. It throws an IOException with "HTTP <code> for <url>" when the response is unsuccessful, and "empty body for <url>" when the body is null. Otherwise it streams the body into the ".part" file. FestivalResourceDownloader.download does exactly the same against its target inside withContext(Dispatchers.IO). I'll move that block into an internal extension, OkHttpClient.downloadTo(url, target), next to FestivalResourceDownloader. It will block and leave the dispatcher to the caller. That fits ResourceDownloader, which calls it directly and writes the partial file, and the other class, which wraps the call in IO.

The ResourceDownloader code after the call stays as it is: the zero-length check that deletes the partial file and throws "empty file for …", and everything that follows. Its Request import is no longer needed. A test should pin down the same messages for a non-2xx response through both paths, and check that a successful body lands byte-for-byte in the partial file.